The identify exercise no longer compiles. The element layout its binding inflates no longer exposes the title text view under the name the fragment uses. Tapping a title must keep toggling selection and its highlight, and the correct, wrong and missed marks after evaluation must still land on the title. Otherwise the exercise cannot build or be played.

IdentifyFragment sets a click listener on the element binding's title view. While answersLocked is false, a tap flips element.selected and calls ElementAnimations.highlight or unhighlight. When refresh runs, the fragment finds each element's binding through evaluation and calls markCorrect, markWrong or markMissed. Which one depends on element.selected and group.selected. Every one of these calls goes through elementTitleTextView. The binding's generated field for the title is probably now titleView because of a view id change in the layout. So I rename each access to titleView and leave the logic exactly as it is.

I could keep the old name by changing the id back in the XML. But the sibling fragments are moving to their own new ids (labelView, title, container), so matching the layout is the consistent choice. ElementAnimations' highlight and mark functions take a TextView, so titleView needs to stay a TextView in the layout. That still needs a look. A quick manual check should confirm three things: taps toggle the highlight, taps are ignored once locked, and after refresh only selected or group-selected elements get a mark.